The view binding classes for our activities hold their clickable views in fields with opaque names such as view7f0b0683, view7f0b0689 and view7f0b06a4 in UnusualResultActivity_ViewBinding. Other binding classes use the same pattern, and some use a decimal form like view2131429029. Nobody reading the bind or unbind code can tell which field holds which view without matching it against the lookup calls. The fields should have names that say which view they hold, for example the contact, feedback and reset tiles. Behaviour must not change at all. The aim is easier reading and review.

In UnusualResultActivity_ViewBinding the constructor looks up sl_contact, sl_feedback and sl_reset with Utils.findRequiredView and casts each one into the matching target field. It then keeps the raw view in a private field so that unbind can later call setOnClickListener(null) on it and null the field. Those three fields are named view7f0b0683, view7f0b0689 and view7f0b06a4. The names say nothing about the view they hold, and the unbind block at the end is just a list of hex-looking identifiers. The comment there already explains why the listeners are detached. The only missing piece is a way to see which view each line refers to.

I plan to rename each field after the view it holds, using the target field name plus a View suffix: slContactView, slFeedbackView and slResetView. That suffix keeps these fields distinct from the target's own slContact, slFeedback and slReset. Another option is to drop the fields and detach the listeners through target.slContact and the others. That does not work, because unbind nulls the target fields before it clears the listeners, and those fields belong to the activity, not to the binding. So the private fields stay and only their names change.

This is a pure rename, so it needs to be consistent and nothing more. Each field has four uses: the declaration, the assignment right after the cast, and the two statements in unbind. Missing one would break compilation, so the compiler catches that kind of mistake. The same naming applies to the other binding classes: slSaveView in the save-tile activities, slSubmitView in FeedBackActivity_ViewBinding, and slAddView in TimeTaskListActivity_ViewBinding. The class comment there names its field directly, so that comment has to be updated too. Any other comment that mentions the old names still needs a check.

There is no behaviour change to test. The order of lookups, the debounced listeners and the order of operations in unbind all stay exactly as they are. A build, plus a quick check that each screen's tiles still respond to a tap and that leaving the screen runs unbind without a null dereference, is enough. Unbinding twice should still fail the same way as before.